The web purchase screen must keep working now that the API library builds requests in a separate step from the client that sends them. The purchase and rental actions coming from the web page still have to produce and send their requests.

When the web page signals a purchase, the handler in WebPurchaseFragment takes the action from the URL and the last path segment as its data. It only goes on when both are present. It then declares a local `Api api` and assigns it in a switch over actions such as ACTION_PURCHASE_DTO and ACTION_PURCHASE_TVOD. The request-building calls in the net.obretro.api package probably now return a builder type, RequestBuilder, rather than the Api itself. If so, that assignment no longer fits the declared type.

The smallest fix is to import net.obretro.api.RequestBuilder and declare the local with that type. The switch branches and the later send call can then stay as they are. I still need to check that every branch returns RequestBuilder and that whatever runs the request after the switch exists on the builder. Other callers that hold an Api from these calls probably need the same change. A test should check that each purchase action still sends its request, and that nothing is sent when the action or the data is missing.